The screen and container classes are hard to work with because their methods and fields have unclear or inconsistent names. A solid fill colour is set through at least four differently named calls (setBackground with an int, setBgColor, setFillColor, setColor), and setBackground is also used for image backgrounds. Other calls, such as setSoftKey, drawImage for a cursor, haveInfo, initMenu and the inherited root field, don't say what they do. The UI layer should use one clear name for each operation so screens like the profile screen read and behave the same way.

Right now the profile screen builds its panel, adds it to the inherited root field, sets the menu and commands, and then calls layout.setCyclic(false). When it opens it calls setSoftKey(24). Every cell it builds (the header panel, the button cells, the code 14 row and the default text rows) gets white with setBackground(0xffffff), plus border 0xd5d5d5 and focus 0xd6cfe6. The trouble is that setBackground does two jobs. Elsewhere it takes a Background object, for example DialogUiFactory.createBackground() or an EightPatchBackground. Meanwhile other rows set a colour through setBgColor, setFillColor or setColor. I want one name for a plain colour, setBackgroundColor, and setBackground kept only for Background objects.

The base class is being renamed at the same time, so this file has to follow. The inherited root becomes content, and setSoftKey becomes display, still called with 24. A local variable named root still exists, so I need to be careful that the panel is added to the inherited field and not to the local one. I'm also dropping the setCyclic(false) call on the layout. I should check that the layout's default doesn't bring back wrap-around focus in the list.

Other screens need the same treatment: CardTopUpScreen, CreateClanScreen, SettingsScreen, FavoritePage, HistoryPage, NoteScreen and the row item classes. Tests should check three things. The profile panel must end up inside content. Each cell must keep its white fill with the same border and focus colours. Opening the screen must still pass 24 through the new call.